The editing screen has two problems. First, the explanation bubble next to the profile image is placed with its top edge at the profile's top, instead of being vertically centred on the profile view. Second, the hair, shape, background and body pickers are filled from a background thread. When the user switches packages quickly, or the adapter redraws mid-load, the lists can show stale or doubled entries or hit concurrent-modification errors. The bubble should centre on the profile image, and each picker list should only ever be touched on the UI thread, holding exactly one package's items.

In the layout code for ivExplanation, the Y position is computed as location[1] minus the difference between half of ivExplanation's height and half of ivExplanation's height again. That difference is always zero, so the bubble lands at the profile's top edge. The intent is clearly to subtract half the bubble's height and add half of ivProfile's height, so the bubble's centre matches the profile's centre. One operand is wrong. I'll make the second term use ivProfile.getHeight().

The list loaders are the bigger issue. initHairContent clears hairList and notifies hairAdapter on the UI thread. It then starts a worker that copies the package's hair into a local hl, sorts it by head.gender, and then calls hairList.addAll(hl) right on the worker. After that it posts a runnable that only toggles hairListView's visibility, and it builds the DataExends wrappers by iterating hairList itself. The shape, background and body loaders follow the same pattern with shapeList/sl, bgList/bgl and bdList/bdl. So the adapter's backing list changes off the UI thread, with no notify between the change and the adapter's next getCount. Android adapters expect that list to change only on the main thread. Two quick calls for different positions can also both addAll into the same list, since the clear happens only once at the start of each call. That produces mixed or duplicated packages. The worker's own loop over the shared list can also race with a new clear from the UI thread.

Locks would be the heavier fix, and they still break the adapter's main-thread rule. Moving all the work onto the UI thread would bring sorting back onto it. A cleaner split is already half there: each worker has its own local sorted copy. I'll leave the sorting on the worker and move the clear-plus-addAll into the runOnUiThread block, right before the visibility check, so the shared list is replaced in one step on the main thread. The extra clear there matters. It guarantees the list holds exactly the latest result even if an earlier worker's runnable ran in between. The DataExends loop then iterates the local copy (hl, sl, bgl, bdl) rather than the shared list, so the worker never reads the shared list.

Ordering is still an open question. The worker reaches the DataExends loop while the posted runnable may not have run yet. Whatever follows the loop, probably another post that calls notifyDataSetChanged or selects an item, needs a look to confirm it runs after the refill on the UI thread. Handler posts from runOnUiThread are FIFO, so a later post should see the filled list. A stale worker from an earlier position can still post after a newer one and overwrite it. This change makes each refill whole rather than interleaved, but it does not cancel old workers. I'm not trying to fix that here.

I'll also update the comment above initHairContent. It should say that the worker sorts and the UI thread refills, because the old wording says the worker refills the list.

To test, I'd switch between hair packages rapidly and check that the list always equals one package's sorted items, with no duplicates and no exceptions. I'd do the same for shape, background and body. I'd also check that each ListView's visibility follows whether the final list is empty. For the bubble, its vertical centre should match the profile image's centre when the two views have different heights.